The add-device password screen still gets the current account and the per-camera info manager through the old static XmDeviceManager facade. Other screens and the device monitor now reach the SDK through its system instance. This screen should use that same entry point, so its account and info-manager lookups come from the same place as the rest of the app and nothing depends on the old facade.

The activity touches XmDeviceManager in four places. In onCreate it checks xmGetCurAccount() for null and calls finish() if there is no account. It gets infoManager with xmGetInfoManager(device.getmCameraId()) for the device from the "xmdevice" extra. When the encryption level is 1, it uses the account's getmUsername() as the password. In renameDevice it looks up the info manager again to call xmModifyDeviceName. Elsewhere the static facade is being replaced by SdkRegistry.getInstance(), which offers the same xmGetCurAccount and xmGetInfoManager methods. I plan to call these through an xmSystem reference instead of writing SdkRegistry.getInstance() at every call site. That reference is probably available to the activity already, most likely through BaseActivity. I still need to confirm where it is declared and that it is set before the account guard in onCreate runs. If it is null at that point, the guard itself would crash.

Behaviour should not change. A missing account still finishes the screen early. Level 1 still reads the account a second time when the password is submitted. renameDevice still fetches a new manager rather than reusing the infoManager field. This screen has no imports of its own to adjust for these calls. A test should check three things: with no current account the activity finishes; at level 1 the password sent is the account username; and a rename goes to the info manager for the device's camera id.